The scene setup in WaveRenderer reads poorly. Float values are written as casts, and the camera move passes a bare direction number whose meaning is unclear. The code should say plainly what it does and keep the camera's framing of the surface exactly as it is now.

Right now the camera setup calls setFOVLimits and setFOV with values written as (float) 0.3 and (float) 1.5. It also calls moveCamera(2, (float) 12.6). The casts only add noise, since 0.3f, 1.5f and 12.6f give the same float values. The bare 2 is worse. A reader has to know the Camera API to see that it means "move out". The Spanish comment above it hints at this, but the code does not say it. The same kind of cleanup is going on in related files: a literal render mode becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, reflective array creation becomes plain new float[][], and unused locals are dropped.

I am switching to the Camera's own named move-out direction constant and not adding a local constant, so the meaning stays tied to the library. One thing to check first is that Camera.CAMERA_MOVEOUT really equals 2. If it does not, the camera moves toward the surface and the framing breaks. Nothing else changes, and the rotateX line keeps its cast because -Math.PI / 2f is a double. A test or a visual check should confirm that the surface's initial framing on screen is the same as before.